The four filter buttons on the picture download report (all records, by date range, unprinted only, by serial number) each carry their own copy of the same try/catch block. Each copy sets the filter mode, fills the table from a query, and shows the same "查詢紀錄異常" alert on failure. The copies have already drifted: only the date filter handles ParseException. Please consolidate this so that every filter handles errors the same way and future filters are easy to add. User-visible behaviour, including the mode values 0–3 and the existing input validation, should stay as it is.

Right now onClick_filterAllHandler, onClick_filterDateHandler-style date filtering, onClick_filterUnPrintHandler and the serial-number handler each do the same thing. They set ServiceInfo.printDownloadFilterMode to 0, 1, 2 or 3, call a BusinessDBLogic query, pass the JSONArray through toReportItems into picDownloadReportTableView, and on exception log "查詢紀錄異常，" and show an error alert. The only real differences are the mode byte and the query call. One more difference has crept in: the date handler catches ParseException and the others do not.

The natural fix is a single private method that takes the mode and the query, with the query supplied as a lambda or method reference. No standard functional interface fits here, because Supplier and Callable either forbid checked exceptions or widen them to Exception. So I declare a small private interface whose single method returns JSONArray and throws SQLException, JSONException and ParseException. Then the shared method can keep the exact multi-catch it uses today, and the other handlers pick up ParseException handling at no cost. Using Callable with a catch of Exception would be shorter. It would also start swallowing runtime exceptions that currently propagate, which is a behaviour change I don't want.

The validation stays in each handler, ahead of the call, so nothing about it changes. That covers the missing start or end date alert and the "序號請輸入數字" check. The date lambda reads filterStartDatePicker and filterEndDatePicker only when it runs. Since it runs right away inside the shared method, after the null check, that is fine. The serial lambda captures `no`, which has to be effectively final. It is assigned inside the number-parsing block, so I need to check that it isn't reassigned later, or the lambda won't compile. The mode is still written before the query runs, same as today, so a failed query still leaves the new mode set. I'm preserving that on purpose rather than changing it quietly. The mode is now passed as a byte cast. I should confirm that the field's type accepts it. It probably is a byte, given that the cast is needed at all.

No other files need to change. A test should click each filter and check that printDownloadFilterMode ends up as 0, 1, 2 or 3 and that the table fills from the matching query. It should also check that a failing query in any of them gives the same error alert, including a ParseException coming from a non-date query. Finally, the date and serial validation paths should return before the mode is touched.